Some local names in the B2B agent mall activity don't follow the naming used around them. The field that holds the options menu is called `menu_2`, a name that says nothing about its role and breaks the `m`-prefix convention the other fields follow. The tab spec in the tab setup loop is called `gf`, which tells a reader nothing. A similar unclear local exists in a scroll-centering layout class. The names should state their purpose so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity stores the `Menu` it receives in `onCreateOptionsMenu` into a field named `menu_2`. Later, after tabs are rebuilt, it checks that field for null and uses it to make the cart, userInfo and search items visible again and refresh the cart count. Other fields here use the `m` prefix (`mCurrentTabIndex`, `mFragments`, `mTHost`), so `menu_2` stands out. The suffix hints at some earlier second menu that doesn't exist, and it misleads readers. I'll rename it `mMenu`. In the tab setup loop, the `TabHost.TabSpec` is held in `gf`, which is opaque. `tabSpec` names exactly what it is.

This is a pure rename. The field is private, so as far as I can tell every use is inside this class: the declaration, the assignment in `onCreateOptionsMenu`, and the null-guarded block after `setupTabs()`. I'll still search the file for any other `menu_2` reference before finishing. `gf` is scoped to the loop body and used only in `addTab`. The null check on the menu field has to survive the rename, because that block can run before the options menu has been created.

In the same spirit, `ScrollLinearLayout` has a local `mLP` for its `FrameLayout.LayoutParams`. The `m` prefix wrongly suggests a field, so it becomes `params`. No new test is warranted. Compiling is the main check. A quick manual pass should confirm that tabs still appear and that the menu items reappear with the correct cart count after the tabs are rebuilt.